When the app comes back with a previous search's results restored, the new-search action on the results can open the wrong form instead of the one that produced them. Also, leaving the app for good should not keep that search state around as if only pausing.

Today onPause always calls savePrefs, whether the activity is just going to the background or finishing. That probably persists the current results as a saved search, so a later fresh launch restores them as if the user had only stepped away. I will skip savePrefs when isFinishing() is true and keep it for ordinary pauses and recreation. What exactly savePrefs writes, and whether something else clears the saved search on exit, still needs a look.

The second problem is in the restore path. When savedSearch is set, the code reads PREF_SEARCHBIZ and passes searchBusiness to populateResults, but it never sets searchTab. Any action that relies on searchTab then falls back to whatever default it held. I will set searchTab to TAB_BUSINESS or TAB_PEOPLE from that same flag. That is simpler than storing the tab separately, because the flag already encodes it.

A test should drive the activity through pause, stop and recreate using an exposed ActivityController. It should check that restored people results lead back to the people form, and that finishing does not leave results to be restored.